The room pay bottom sheet still runs its network requests through the older resource-model calls: separate success and failure callback registries, a launch that takes a coroutine start mode, and a flow-wrapping helper from the old flows package. Sibling screens, such as the room pay list sheet and the mic panel, are moving to the shared observe-and-collect style. This sheet should match them, so there is one way to start a request and listen for its result. Behaviour must not change: the profile-card load, the follow action's success sequence, and its failure handling stay as they are.

The sheet runs two requests today. On setup it builds a model around the live profile card call for `roomId`, backed by `viewModel.itemsState`. It registers `LabelUpdateHandler(viewModel)` on `successCallbacks` and `LogEntryHandler` on `failureCallbacks`, both with a null owner. Then it launches in `viewModel.viewModelScope` with `CoroutineStart.DEFAULT` and hands the model to `DialogHelper.dismissCallback`. The pay button's throttled listener wraps `followRoom` with `ResourceModels.fromFlow` and launches it the same way. It then registers success and failure callbacks with this fragment as owner. On success it posts the tagged event, shows the toast, dismisses `dialogInstance`, opens the gift launcher, logs, and dismisses the sheet. On failure it only dismisses `dialogInstance`.

I am doing a one-for-one swap, not a redesign. `successCallbacks.register` becomes `observeResult`, `failureCallbacks.register` becomes `observeError`, and `launch(..., CoroutineStart.DEFAULT)` becomes `collectInScope(..., DB.DEFAULT)`. The `DB` name is unclear, but the pay list sheet and mic panel are moving to the same form, so I follow them. `ResourceModels.fromFlow` becomes `AppUtils.wrapFlow`, and the imports change to match. I keep the owners, handlers, scope and the `DialogHelper.dismissCallback` call as they are, so the lifecycle binding does not change.

In the follow handler, collection starts before the observers are attached, as it did before. I still need to check that `collectInScope` delivers a result that arrives before `observeResult` or `observeError` is registered. If `CoroutineStart` has no other use in the file, its import can probably go. A test should check three things. The profile card load still updates the label through `LabelUpdateHandler`. A follow success runs the full sequence and closes the sheet. A follow failure dismisses only `dialogInstance` and leaves the sheet open.